The booking-success screen's message dialog does not use the builder API that the dialog class is to be used through: the with…/set…Click style with numbered buttons. The dialog needs to be brought in line with that API so it keeps the same title, message, fade effect, outside-touch behaviour and confirm/cancel actions.

In CodeSettingSucessActivity, the helper returns early when messageDialog is null. Otherwise it chains an empty title, a duration of 6, the message, the Fadein effect and setCancelableOnTouchOutside(false). It then adds a confirm button through withConfirmText/setConfirmClick, and a cancel button through withCancelText/setCancelClick, each only when the label is non-null and non-empty. The dialog type is to be used through withCancelableOnTouchOutside and numbered buttons: withButton1Text/setButton1Click and withButton2Text/setButton2Click. BaseActivity's bluetooth prompt is to use these names as well, so the old calls would not match.

I'll keep the behaviour and only rename the calls. Confirm maps to button 2 and cancel to button 1, which follows BaseActivity, where button 1 is the secondary "settings" action and button 2 is "ok". That mapping also decides the left/right placement, so I'll check the dialog layout once. The empty-label guards stay, so a missing label still leaves its button out. A quick manual check should confirm that tapping confirm still opens the booking info screen, that cancel still does its job, and that tapping outside does not dismiss the dialog.